The clue detail test only checks that the linked opportunity "孙十三的商机" appears on the 关联商机 tab. It never checks that the row's phone icon works. We want the test to show that a real tap on that icon, once it is scrolled into view, opens the number's action dialog titled with the opportunity's name.

Today the test switches the view pager to item 4 and waits for "孙十三的商机". It stops there, so a phone icon that is covered, clipped or not wired would still pass. I want to drive it the way a finger would, with SaleClueListTest.tap. That helper asserts the view is on screen and then sends ACTION_DOWN and ACTION_UP at its centre through the root view, so the touch reaches whatever is actually drawn there. Calling performClick would skip that check, which is the gap I want closed.

First I idle the main looper so the list has laid out. I take the row as the parent of the text view holding the name, and its parent as the RecyclerView. I scroll by the row's height so the icon lands fully inside the visible area; otherwise the on-screen check in tap would probably fail at the bottom edge. Then I tap R.id.img_call. Last, I assert through ShadowAlertDialog.getLatestAlertDialog that the dialog's title is "孙十三的商机". That needs the RecyclerView and ShadowAlertDialog imports.